The run records used to track rewritten markup text have misleading field names. One field called a length actually holds an end position, and inserted text hides under a generic name. This makes the split and trim logic easy to misread. The code should say what it means, with behaviour unchanged.

Right now, each run's `RangeInfo` has fields named `offset`, `length` and `chars`, but the code treats `length` as an exclusive end position, not a count. Trimming clamps `l.info.length` down to `offset`. Splitting sets the first piece's `length` to `l.info.offset + offset - l.start`, and the new second piece inherits the old `length` unchanged. Both only make sense if `length` is where the run stops. Renaming to `start`/`end`/`data` makes that reading plain, with `span()` as `end - start`.

I could instead turn the field into a real length, but that would change the arithmetic at every use site and risk off-by-ones for no gain. So I keep the semantics and only rename. Each new piece must still share the `data` array of the run it came from.

Every other reader of these fields in the package probably needs the same rename, so I still need to check them. Tests should pin down the current behaviour:
- after a split, the two pieces' spans sum to the original span;
- a deletion clamps a preceding run's end;
- a following run's `start` shifts by the computed `d`.